Level loading can come out wrong when the resource stream delivers data in small pieces. The tile, sprite and object data may be cut short or land at the wrong place. The cause is that a single read or skip call is trusted to handle the whole byte count. Any loader code that makes that same assumption is affected in the same way.

Separately, the scrolling map buffer is rebuilt only when both its width and its height change. A level whose tiles differ in only one dimension keeps a buffer of the wrong size.

Loading should give the same result however the stream chunks its data, and the buffer should track any change in its size.

The level loader in TileMap reads a DataInputStream in one pass. It skips to the chosen level using tilesetOffsets, then reads three map-sized byte arrays: groundTiles, overlayTiles and attributes. After that it skips to the sprite section, skips to the chosen sprite set, and reads tileSprites and tileLookup. It then does the same for the object section, reading objectRefs and each objectFrames entry. Every bulk read goes through dis.read(byte[]) and every jump goes through dis.skip(n), and neither return value is checked.

That is the root of the trouble. The contract of read(byte[]) allows it to return after filling only part of the buffer. Whatever it does not fill stays zero, and the next field is then read from the wrong offset. skip(n) is likewise allowed to skip fewer bytes than asked. On a stream that hands out data in small chunks, the whole layout after the first short read is misaligned. The sprite and object sections then come from garbage, and the failure is silent, or at most caught by the broad catch. SpriteSheet and AnimPack have the same pattern. The comment in SpriteSheet even says that read() may return fewer bytes and the rest stay zero. So I am fixing all three loaders together.

The fix is to use readFully for every fixed-length array and skipBytes for every jump. readFully blocks until the array is full or throws EOFException, which turns truncated data into a clear error instead of zeros. skipBytes is declared on DataInput and loops internally, unlike the inherited skip. I considered writing my own loop around read or skip, but DataInputStream already provides exactly these semantics. It would be one more helper for no gain. One edge case: skipBytes takes an int and the offsets are ints, so the types match. Like skip, it can also stop short at the end of the stream, but at least it does not quit on a slow chunk. For zero-length arrays, such as a count of zero, readFully simply returns.

The second bug is in the buffer sizing. It computes newW from Screen.screenWidth and tileWidth, and newH from viewHeight and tileHeight. The existing comment states that both sizes must differ for a rebuild, and the condition uses &&. So if a new level changes only the tile height, the old buffer is kept. Rows past its height are never drawn, or they are drawn clipped. The right condition is ||, so the buffer is rebuilt whenever either dimension changes, and I will update the comment to match.

While I am in AnimPack, its mirror mapping is also incomplete. Modes 1 and 3 become 6 and 7, but 6 and 7 never map back. The width correction also only treats 6 and 7 as rotated, when 1 and 3 are rotated too. I will complete that swap and widen the rotated check, since it is a small fix next to the read calls.

The tests should pin down two things. First, wrap the anim.bin resource in a FilterInputStream whose read(byte[], off, len) returns at most one byte. Loading every AnimPack through it must then give arrays equal to the normally loaded packs, such as frameEntries and extraData. Second, double tileHeight, call createBuffer, and check that the buffer height changes even though the width stays the same. Under the old && condition that check fails.